Charts on the purchase analysis report page are display-only. When a user clicks a bar in a card, nothing happens. They cannot see which purchase bills make up that figure. Clicking a chart element should open the standard bill list (bos_list) with just the bills behind it, narrowed by the filters already set on the page, such as supplier and the start and end dates. The card form also needs to know which report card it is and that it is not in design mode, so it can answer clicks for that card.

Today the report page opens each card as a showForm of pbd_card_echarts into gridcontainerap. It passes a cardParseInput parameter that carries the indicator list. The card plugin, PbdCardEchartsPlugin, computes the indicator from that input and writes the chart option as a fieldProperty. With dates 2020-01-01 to 2020-12-31 it sums bills 901 and 902 to 12. That is the whole loop. The card gets no identity of its own, and its plugin does not handle clicks on customchartap, so a click cannot be traced back to bills.

The card has to know two things: which card it is, and that it runs at run time rather than in the designer. I will pass these as custom parameters when the page opens the card. They are cardId, set to the card's key (card_a in the fixture), and ifDesignMode, set to the string "false". The test should pin down the exact custParam JSON, so that key names, order and the string-typed flag are fixed. The card form probably reads these to decide whether to react to clicks at all.

For the click itself, the plugin needs a chart click listener. It maps seriesIndex and dataIndex back to the indicator and the bucket behind that bar. Then it finds the bill ids of the business object, pur_rptorder here, that fall inside it. I want the existing list mechanism that the monitor result plugins already use: a showForm of bos_list carrying linkQueryPkIds. The alternative is a custom form or a dialog, but a plain linked list keeps behaviour the same across modules. The monitor test now also checks that the opened form is bos_list, so both paths commit to the same target form.

Edge cases matter. The page filters have to reach the card. In the test, supplier 61 plus the 2020 dates should list only bill 901, because 902 has no supplier and 903 is outside the dates. Meanwhile the bar value the test expects stays at 12, the sum of 901 and 902. I need to look closely at whether the supplier filter is meant to reach the indicator computation too, or only the drill-down list. The two should probably agree, and I must not quietly build in a mismatch. If a click lands on an index with no matching data, the listener should probably open nothing rather than fail. Since setting the supplier adds one more action before the query, the page's showForm record moves from index 3 to index 4.

The fixture needs a supplier on bill 901 so the supplier filter has something to match. The page card test should become one scenario: set the supplier and dates, run the query, take the card's params, and run the card form. Then it fires a chartClick on customchartap with seriesType bar, series 0 and data index 0. It should check that record 1 is a bos_list showForm whose linkQueryPkIds are exactly [901], and that the chart option series is still 12. Other consumers of the card parameters, and how the page passes the supplier through to the card, still need checking.